The activity code is full of small bits of noise that the compiler and lint keep flagging. The main one is an explicit cast on almost every findViewById call, even though the call is generic and infers the target type. There is also a system-service constant read through an instance reference, and a toString() call on a value that is already a String. The gallery delete helper copies its parameter into a local for no reason and builds a throwaway scanner object. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In Activity_Option, every view lookup casts its result: the option tiles bodushape, cropcrop, filter and sticker, the four RelativeLayout tiles, the background ImageView, the dialog buttons btnDone and btnLater, and the views in the rate-us dialog. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts are redundant, and lint marks each one. The same pattern runs through the sibling activities, Activity_Camera_Preview, Activity_MakeUp and Activity_Effect, so I'm treating this as one sweep across the project and not a fix to a single file.

Removing the casts is safe only where the target type is known. Fields and typed locals are fine. Arguments are the tricky case. Activity_Effect passes a lookup straight into AppManage's banner method, and there the inference depends on that method's parameter type, which probably is ViewGroup. If inference ever resolved to View instead, it would be a compile error, not a runtime surprise. That means the build is the real check. Once the ViewGroup cast in that file goes, its import is unused and should go too.

The display lookup calls getSystemService(myContex.WINDOW_SERVICE). That reads a static constant through an instance. It works, but it is misleading and gets a warning, so I'll use Context.WINDOW_SERVICE directly. I need to confirm Context is imported in this file. It is probably already imported, given that myContex is typed as one.

In deleteFromGallery, path is copied into file_path for no reason. I'll use path throughout: as the selection argument, in the File delete on the fallback branch, and in the refreshAlbum call. I'll also build ScanFile inline, not bind it to a local that is used once. deleteRecursive calls child.getPath().toString(), and getPath() already returns a String, so the toString() call is dead. Activity_Camera_Preview has the same thing in its scanFile call. There are similar simplifications nearby in other files: verifyImageHeightAndWidth can return its condition directly, and the scaleFactor of 1 in Activity_MakeUp can go. The comment there has to stay true, because the stickers still rely on unscaled detector coordinates.

I'm deliberately not fixing the known weaknesses that the comments describe, such as the cursor in deleteFromGallery being used without a null check. That would change behaviour, and this pass is meant to be purely mechanical. Mixing the two would make it harder to review.

A test here is mostly the compiler plus a smoke run. The project has to build with the casts gone. That confirms every inferred type matches, including the banner argument. On device, the option screen should still lay out the background at 1.02 times the screen width, and the four tiles should still animate. Deleting a creation should still remove the file and its MediaStore entry by path, using the same selection and arguments as before.